The country picker's row click handler has misleading local names. It holds a country name in a variable called stateName, and it copies position into a redundant mpos. Readers mistake this code for the state picker. The names should say what they hold, and behaviour must stay the same.

When a row is tapped, the handler dismisses mDialog and reads getCountryName() for the row at position into a variable named stateName. It passes that through convertLocalizationInEnglish and copies position into mpos. It then calls getItemPhoneText with mpos, the view, the converted name and the "countryCode" tag. The same listener also serves the phone ("phoneCode") and state ("stateCode") pickers, so calling a country value stateName misleads readers. I will rename it countryName, drop mpos and pass position directly. The companion adapters get the same kind of rename. A larger refactor of the shared listener is out of scope.

Nothing observable should change. The dialog still closes before the callback, and the listener still receives the converted English name, not the row text. The tag stays "countryCode", and the index passed is the same position. A test can tap a row and check that getItemPhoneText receives that row's position, the convertLocalizationInEnglish output and "countryCode".